Recoverable error actions are being reshaped and no longer offer a button label or a drawable resource in the form `AppError` and the stateful view presenter expect. The error dialog and the stateful error view still need to build against the new shape and label their recoverable-action buttons.

`AppError` currently reads two things from a `RecoverableErrorAction`. `getDrawableResId` reads `drawableResId` and falls back to 0 when there is no action. The dialog path passes `action.buttonText` as the action button label. `StatefulViewPresenter` also sets `errorMainButtonText` from `buttonText`. With the action type's new shape, both references stop resolving. My plan is to point each call site at what the type now exposes: its `name` for the button label and `messageResId` in place of the drawable id. This keeps the `getDrawableResId()` signature and the null-to-0 fallback as they are, so subclasses that override it are unaffected. I am updating callers rather than re-adding the old properties to the type, because that would keep two names for one concept.

A few things still need a look. I need to check that `name` is a string users should actually see, since it may only be an identifier. I also need to check that a message resource id is acceptable wherever `getDrawableResId()` is consumed, which probably means as an image. Other users of the old properties in files I have not updated probably need the same treatment. Tests should pin down three things: the dialog's action button text, the stateful view's main button text, and `getDrawableResId()` returning 0 when there is no recoverable action.